The listener registration path in MeasurementRegistrar still uses the old AnalyticsCore member names for the listener list, the service handle and the deferred-task entry point. After the core's renaming (for example, its volatile service field is now appInstanceId), the registrar no longer matches the core. It should compile against the current names and behave exactly as before.

Today the registrar locks on core.listeners and scans it for a Pair whose first element equals the listener. If none matches, it adds a new Pair with a fresh ListenerAdapter. Outside the lock it calls registerOnMeasurementEventListener on core.service when that is non-null, swallowing the listed exceptions, and otherwise passes a RegisterListenerTask to core.enqueue. AnalyticsCore's volatile service handle is now appInstanceId of type ServiceConfigKey, and its deferred work goes through execute, which the user-property methods already use. The list is probably now listenerList. I need to check that ServiceConfigKey exposes registerOnMeasurementEventListener.

This is a pure rename, so I only switch the references and keep the logic. The check and the insert stay under one lock on the same list object, so concurrent callers still cannot add a duplicate. The remote call stays outside the lock, and a failure still falls through to queuing. A test should pin three things: registering an equal listener twice adds only one entry, a null handle routes the task through execute, and a throwing handle also leads to queuing.